The account top-up (charge) screen and the image gallery screen still use hard-coded color resources. Every other themed screen reads its colors from the shared color registry. These two screens should do the same, so their colors can be themed and changed in one place.

ColorIds is a holder of static int fields that map semantic names, such as accentStart, accentEnd and inputBorder, onto R.color resources. Themed screens probably read those names rather than raw resources. The top-up screen needs more roles than the registry has today: a disabled-state solid for the pay button, its gradient start and end, its text color, a header background, a notice background, and hint and body text colors. The gallery needs a status bar background. I add one field for each role, grouped under comments for each screen. Each field defaults to the resource the screen probably uses now (color_cccccc, color_primary, color_white, color_F4F4F4, color_999999, color_333333), so nothing changes visually.

Some names, like hint and text, are generic. I accept that, since the comment groups scope them. The layouts, drawables and activities of both screens still need to be changed to read these fields. A check should confirm that each field resolves to its intended resource and that the pay button still draws the same colors in its disabled and gradient states.